The in-game menu's four page fields have names that do not match what each page does. `mainPage` holds the party status page. `itemsPage` holds the equipment page. `skillsPage` holds the item-use page. `statusPage` holds the system page, the one with 查看任务. Anyone reading the menu code or writing a reflective test has to remember this off-by-one mapping, and tests already reach these fields by string name. The fields should be named after the tab they belong to, and every test that looks them up by name should be updated so the suite still passes.

In Cutscene the pages are stored in four fields. The field types are MainPage, EquipmentMenu, SkillPanel and MenuScreen, and they are dispatched by currentPage 0 to 3. The names are shifted against the content. Tab 0 shows the party's sprites, numbers and HP bars, yet its field is `mainPage`. Tab 1 handles equipping and 卸下 and is called `itemsPage`. Tab 2 uses items like 金创药 and is called `skillsPage`. Tab 3 leads to 查看任务 and is called `statusPage`. The class names themselves are unclear, so the field name is the only honest label, and right now it is wrong.

I'm renaming the fields rather than the classes. The classes may be referenced elsewhere, whereas the fields are private to Cutscene. The new names are `statusPage`, `equipmentPage`, `itemsPage` and `systemPage`, changed everywhere: initPages, input handling, logic update and paint. The catch is that the tests use Phone.get with string paths, so the compiler will not flag a missed reference. A stale path either fails at runtime or, worse, silently resolves to a different page. After the rename `itemsPage` and `statusPage` still exist but now mean other pages, so every old lookup of those two names has to be checked, not just the ones that break.

In this test class I'm updating each lookup. The status tab check that reads `selectedIndex` after RIGHT now uses `statusPage`. The unequip test reads `equipmentPage.itemLists`. The 金创药 use test and the 鱼饵 "不能使用" test read `itemsPage`, including its `state` of 0. The missions test reads `systemPage`. ShopTest's `cutscene.skillsPage` path becomes `cutscene.itemsPage` as well. I should grep for any other string paths into these fields. The existing assertions already pin the behaviour, so passing them after the rename confirms each name points at the right page.